The auth-code error handler, like the other RxJava helpers around BioAuthManager, is package-private, along with its constructor. Code in other packages cannot build or reuse it, so those callers cannot record failed auth-code calls under the chosen flow type. It should be usable from outside the package.

Right now AuthCodeErrorHandler is a final class with default access. It is a Consumer<Throwable> that holds the BioAuthManager, the isAuthCode flag and a shared SessionAction.Builder, and its constructor also has default access. Anything outside its package that wires up an auth-code chain cannot write `new AuthCodeErrorHandler(...)`, and will not compile while it tries. The sibling helpers have the same problem: RegFinishRequestTracker, AuthInitRequestTracker, OperationResultConsumer, AuthCodeResponseParser and others. They are being opened up together.

I only need to make the class and its constructor public. The fields stay private and final, and the class stays final. No behaviour changes. I am choosing this over moving callers into the package or adding a factory on BioAuthManager, because the other helpers take the same direct route. I still need to check that every outside call site now compiles. A test only needs to construct the handler from another package and pass it a Throwable. It should confirm the handler is accepted where a Consumer<Throwable> is expected, for example in doOnError.